Menus, dialogs and other one-shot prompts act on every frame that a key is down, instead of once per press. Holding down in a menu makes the cursor race through entries. Pressing fire to advance a dialog can skip several lines. A soft-key press that closes one screen often fires again on the screen that replaces it. These controls should respond once to each new key press, however long the key is held. Continuous movement in battle should still follow held keys, so walking and similar actions stay smooth.

In this screen class, every navigation and confirm check asks `isHeld(...)`. That covers `checkResume`, the choice and stage-select cases in the state switch, `handleDialogInput`, `handleSettingsInput`, `updateHelp`, `handleKeys` for the pause menu, `updateMenu`, and the "any key" exit after the ending scroll. `isHeld` is true on every frame the key is down. So a press lasting a few frames runs `moveDown`, `stage++`, `activateMainMenuItem` or `handleMenuReturn` once per frame. The input layer reports a level, and these handlers need an edge.

The fix is to ask whether the key went down this frame and not whether it is down now. I plan to use `wasPressed`, with `anyPressed` in place of `anyHeld`, on `GameLoopCanvas`. I still need to check that those queries exist there, or add them. They have to track the previous frame's key state so that a press counts only on the frame it starts. There is another way: keep `isHeld` and add a per-screen cooldown or a "wait for release" flag. That would spread timing state across many handlers. One edge-triggered query beside the existing level query keeps each call site a one-word swap, and it puts the semantics in one place.

Cross-screen leakage matters most. In `handleDialogInput`, `handleSettingsInput`, the pause `handleKeys` and `updateHelp`, the soft-right key leaves the current view. With level checks, the same press is still "held" on the next frame in whatever state comes next, so it can cancel or confirm there too. The ending screen's exit and the loading prompt are similar. A key still down from earlier play could satisfy `anyHeld` at once and skip past the screen. Edge detection fixes all of these because a held key no longer produces a new press. Stage select keeps its rule of one key per call, with up first, then down, then fire. Only the trigger changes.

Continuous controls are not all meant to switch. In the battle code, left and right movement goes through `isActive`, and that should stay level-triggered so walking stays smooth. Only the discrete up and down actions and state changes move to the edge query. I am leaving every `isActive` call alone.

The same swap is needed wherever menu-like input is read, not just in this file. That includes `GameController`'s soft-key handling that opens pause or inventory, the continue prompt, dialog advancing, the list views and the new-level "press any key" wait. It also includes the discrete actions in `BattleScene`. If any site keeps `isHeld`, it would still repeat and could steal the frame on which a press begins. I should search for the remaining `isHeld` and `anyHeld` callers and decide each one on purpose.

A test should feed a key held across several frames. It should check that a menu cursor moves exactly once, a dialog advances exactly one line, and stage select changes by one. After a release and a second press, it should check that the action repeats. A soft-right press that leaves help or settings must not also act on the next screen. A key held while the ending scroll finishes must not quit until it is released and pressed again. Left and right movement held in battle should keep moving the actor every frame.